The home-screen coachmark setup refers to the showcase library's types through short names that are hard to read, such as `tx.f_2`, `vx.n_2` and `tx.l_2`. Nobody can tell from the code which type is the view, the queue, the target or the shape, so the code is hard to review and maintain. Other screens are being moved to the library's own public types at the same time. The home setup should use those same readable types. The four coachmarks and the queue should behave exactly as they do now.

Today this setup scrolls the category container to the top and picks a rounded-rectangle shape through `tx.l_2.ROUNDED_RECTANGLE`. It then builds four coachmarks, for bottom nav, search, location and category. Each one gets a properties object from `vx.n_2(0)`, a second object from `vx.a_2(0)`, and a target made with `vx.j_2(view)`, and is then built with `tx.f_2(activity, props, animation)`. Every one uses the popup_onboarding layout and its own listener. Search, location and category also set the gray background color. Last, `tx.a_2()` builds a queue that holds only the search and location views, in that order, with `NotificationPermissionCallback` attached as `c`.

The behaviour is fine. The problem is that the names are unclear. From `vx.a_2` or `tx.f_2` alone I can't tell that one is the Android-side properties holder and the other is the showcase view. The showcase library's real types are `FocusShape`, `Properties`, `AndroidProperties`, `ViewTarget`, `FancyShowCaseView` and `FancyShowCaseQueue`. Each cryptic reference here maps one-to-one onto one of them: the shape enum, the two property holders, the view target, the view constructor and the queue constructor. I'll import those and swap each call site.

CommunityFragment builds its coachmarks differently. It uses `Properties().apply { shape = ...; target = ...; layoutId = ... }` with named properties, and that pattern is tempting to copy. I'm not doing that here. This file sets fields through single-letter names (`q`, `H`, `D`, `n`, `l`, `k`, `E`, `e`) and calls the constructors with an explicit `0`. Turning each of those into a named property means confirming what every letter means, and a wrong guess would quietly change a coachmark's behaviour. So I keep the field assignments and the `0` arguments exactly as they are and change only the type references. ProfileAddExperienceActivity takes the same narrow route, keeping `Properties(0)`, `AndroidProperties(0)` and the lettered fields. Naming the fields can come later as a separate step.

Order and membership have to stay the same. The scroll still runs before any `ViewTarget` is created, because the targets measure their views' positions. The queue still holds only `viewSearch` then `viewLocation`, and the bottom-nav and category views are still only stored on the fragment. The shared `shape` value is still reused by all four. The fragment fields `viewBottomNav`, `viewSearch`, `viewLocation`, `viewCategory` and `coachMarkQueue` get their values from the new constructors. Their declared types in HomeScreenFragment probably still use the old names and need a look so they accept `FancyShowCaseView` and `FancyShowCaseQueue`.

Other code changes alongside this. CommunityFragment's coachmark fields and imports move to the library types. The click listeners that advance a sequence call `FancyShowCaseQueue.b(it)` in place of `tx.a_2.b(it)`. ProfileAddExperienceActivity gets the same `Properties`, `AndroidProperties` and `ViewTarget` swap. Other call sites that reach the home coachmark views or queue, such as `OnboardingPopupInitializer` and `NotificationPermissionCallback`, probably take these types too and should be checked so everything compiles against one set of types.

A test should pin down that, once the conditions hold, four views exist on the fragment and the queue holds exactly the search view and then the location view. It should also check that each properties object targets the expected binding view, uses the rounded-rectangle shape and the popup_onboarding layout, and that the queue's callback is a `NotificationPermissionCallback`. A build that compiles with no remaining `tx.` or `vx.` references in the coachmark code is the basic check for this rename.